On the inventory organization screen, choosing a status from the filter applies it against the wrong warehouse value, so the list can show records from the wrong warehouse. Separately, when loading a further page fails, the page counter stays advanced, so the next load skips a page. Both should behave correctly.

In the status selection callback, after building conditionJson with Gson and setting tv_select_state to the first selected name, the code calls applyFilter with filterWarehouseId. It should pass warehouseId, which is the warehouse the screen is working with. filterWarehouseId is probably stale or unset at that point, so the filter query goes to the wrong warehouse. I need to confirm that warehouseId is the field the other list loads use, and check whether filterWarehouseId has any remaining role.

In the list request's onError, only super.onError runs. pageIndex has presumably already been incremented before a load-more request, so a failure leaves it one ahead, and the next attempt asks for the page after the one that failed. I'll decrement pageIndex in onError, but only when it is above 1, so a failed first-page or refresh load never drops it below 1. A test should cover three cases: a failed page-2 load followed by a retry that requests page 2 again; a failed page-1 load that leaves pageIndex at 1; and a status filter whose request carries warehouseId.